The default-section overloads of attemptAddDishToCart and attemptRemoveDishFromCart accept nullable product, menu and restaurant arguments. The SalesAttempt interface they forward to takes non-null ones. Callers can pass nulls that the real operation cannot handle. The shortcuts should take non-null arguments, matching the interface.

Right now the add extension function on SalesAttempt declares product, menuInfo and restaurantInfo as nullable. The remove function declares product as nullable too. Each one just forwards to the section-taking member with "default_section". The interface declares those members with non-null Product, MenuInfo and RestaurantInfo, so the nullable signatures mismatch the member they wrap. A null has nowhere sensible to go: it either fails to compile against the member or leaks into code that assumes a value. The simplest fix is to make the wrappers' types match the interface. Adding null checks or early failures in the wrappers would invent behaviour the interface never promises.

Any caller that currently passes a nullable value will stop compiling and needs a look. Such callers have to resolve the null themselves first, probably with an early return or an explicit error. The optional parameters type and identifier keep their nullable defaults, and isFlatMode keeps its false default. The "default_section" key stays the same for both add and remove. A test should pin that adding through the default overload and then removing through the default overload act on the same section.